The college tab tests carry internal plan labels like "D1, D2" in the class comment and the "d1_"/"d2_" prefixes on method names. Those labels mean nothing to someone reading the code or a test report. The tests should be named and documented only by the behaviour they check.

CollegeListJobsTest has a class Javadoc that starts with "D1, D2:" before saying it covers the college tab's video and audio pages. The two test methods are prefixed d1_ and d2_. These codes probably come from a work-item list that lives outside the code, so they add noise and will go stale. The rest of each method name already says what it checks: paged plays and rows on the video page, and audio lessons with a row that opens the lesson. I will drop the prefix and keep the rest of the name as it is, and trim the Javadoc to the plain description. The test bodies stay the same.

JUnit finds tests by @Test, not by name, so nothing breaks from renaming. Other test classes probably use the same kind of prefixes, and I should check them so the naming stays consistent. Nothing new needs to be tested, because the behaviour being checked does not change.